The view-model factory and its neighbours are hard to read. The factory and the lifecycle types it uses have unclear names like `i0_2`, and small shared helpers (the argument null check, equality, file-size text, extension lookup and others) live in an unrelated material textfield package as `l_2`. Callers across the app use these helpers the same way.

I want every caller to use clear, descriptive names, with the helpers in the app's own utility package. Nothing the app does should change. Until then, every edit means guessing what each call does.

Today `ViewModelFactory` implements `j0_2` and holds an array of `InitializerEntry`. Its constructor runs `l_2.j` as a non-null check on the array. The Class-only `e` always throws `UnsupportedOperationException`. The two-argument `m(Class, CopiedExtras)` walks every entry without stopping early and compares classes with `l_2.b`. For each match it keeps the transform result if it is an `i0_2`, and otherwise sets the candidate to null. If nothing is left at the end, it throws `IllegalArgumentException` naming the class.

`i0_2` is plainly the lifecycle view-model base class, and `l_2` is a bag of unrelated app helpers. The names tell a reader nothing, and the helpers sit in the wrong package. I want these to be real renames, not wrappers or aliases. Keeping `l_2` as a forwarding shim would leave two names for the same thing. Referring to `ViewModel` directly matches what the test's `Model` and `Other` classes really extend.

The factory file needs the new type name in the local variable, the two return types, the `instanceof` check and the cast, plus the helper calls. The comments that mention the old name must change too. I also import `CreationExtras`, which `CopiedExtras` extends. `j0_2` stays as it is for now.

Every other `l_2` caller has to move too: `CopiedExtras`, `Converter`, `WifiTransferTask`, `FileUtils`, `ContactsLoader`, `InstallApkTask`, `FileSelectClickListener` and `ContactsClickListener`. `ContactsClickListener` also swaps `c_2.w` for a prefs helper, and the fragment type gets its clear name in `FileSelectClickListener`. I still need to search for any remaining references.

Behaviour should not move at all. The existing test, `lastMatchingInitializerMakesTheModel`, should keep passing with `Model` and `Other` extending `ViewModel`. It would be good to also pin down that an unmatched class throws `IllegalArgumentException`, and that the Class-only overload throws.